Many activities that make HTTP requests store the endpoint in a local variable called loginUrl, even when the request has nothing to do with logging in: loading the recharge amount list, charging an account, querying trips, refunds, bills, balances and activities. In BalanceRechargeActivity, setTextBack also takes parameters named TextView1, TextView2, TextView3 and edittext. Those names do not match the LinearLayout types or what each argument means. This misleads readers and makes the code harder to maintain. Names should describe their actual role, and behaviour must stay exactly the same.

Right now getChargeThread and chargeThread in BalanceRechargeActivity each build a URL from HttpURL.URL_COMM plus an endpoint constant. They store it in loginUrl and pass it to Request.Builder().url(...). The same pattern appears in PayDepositActivity, BickActivityActivity, MyWalletActivity, TripActivity, SystemSettingActivity, RefundActivity, AccountDetailedActivity and PaymentResultActivity. The name probably got copied along from a login request, but none of these call a login endpoint. Someone scanning the code could reasonably think each one authenticates. In setTextBack the first three parameters are LinearLayouts called TextView1..3, which suggests the wrong widget type. The boolean edittext really decides whether editQiTa is shown and cleared.

I'll rename the URL local to requestUrl everywhere it is misused. That name is neutral and accurate for any endpoint. Naming each one after its endpoint, such as chargeListUrl, would be a bit more precise, but one consistent name across these near-identical methods reads better and keeps the edits mechanical. For setTextBack, the body paints the first two layouts with image_zhifu_2 and the third with image_zhifu_1, so unselected1, unselected2 and selected describe their roles directly. showEdit matches what the flag controls, and the Javadoc that mentions the flag by name has to change with it. I'm keeping the parameter order and the method signature types as they are, so no caller needs to change.

Edge cases are few. In TripActivity and SystemSettingActivity the variable is final, and it stays final under the new name. I need to make sure no anonymous callback in any of these methods refers to loginUrl. If one does and I miss it, the code won't compile, which at least fails loudly. I also need to check that requestUrl doesn't shadow an existing field in any of these classes, and I should grep the remaining activities for other non-login uses of loginUrl. Any real login request keeps its name.

This is a pure rename, so behaviour must not change. Testing should confirm the project compiles. The existing flows should then send their requests to the same URLs as before: recharge list, charge, deposit, trips, logout, refund, bills, balance, activities and the charge callback. In the recharge screen, picking a preset amount should still highlight only that option and hide the custom field. Picking the custom option should show editQiTa and clear it.